The search results screen keeps user and store rows in the same product-group model used for products, with unrelated fields reused to hold user data. The user id sits in title, the user type in count, the follow state in note and the follower count in category. This makes the click and follow handling hard to read and easy to get wrong. The search listener, and the other user-list listeners, should work with a model made for users, with fields named for what they hold. Opening profiles, toggling follow and updating follower counts must behave exactly as they do today.

Today the search click listener takes a ProductGroup from either storeResults or userResults, depending on whether searchType is Search_store. When a user logo, user info or good area is tapped, it reads title as the username. It picks "other_person" when count is zero and "other_shop" otherwise, then calls startOthersActivity. On a follow tap it flips the view's selected state and the status text. It calls searchRequester.unfollowUser or followUser, writes "0" or "1" into note, and runs category through SearchResultFragment.adjustCount before notifying the right adapter. The behaviour is correct, but every field name is unrelated to its meaning, so the comments exist mainly to explain the mapping.

The root cause is that the data layer fills ProductGroup from user JSON: TagSearchManager puts User_id into title, User_type into count, Followed into note and Follower_num into category. I want a dedicated UserItem with userId, userType, followed, followerCount, nickName and portraitUrl. I could keep ProductGroup and add accessor methods with clear names, but that leaves the field reuse in place. Any new reader of ProductGroup would still see product fields holding user data. A separate type lets the compiler catch places that still treat users as products.

This is a type change that spreads across files. storeResults and userResults have to become UserItem lists. storeAdapter and userAdapter, probably HotUsersAdapter, must read the new fields. searchRequester's followUser and unfollowUser need to accept UserItem. The same conversion applies to TagSearchItemListener, FollowClickListener, FollowChildClickListener, the data managers and presenters they call, and whatever fills those lists. The types of followerCount and userType must match what adjustCount and the zero comparison expect today. I keep followed as the strings "0" and "1" so the adapters read it the same way. I also keep the Integer.parseInt on User_type, which still throws on non-numeric input. I am not changing that here.

Tests should check these things. A userType of 0 opens "other_person" and any other value opens "other_shop". A null userId opens nothing. Following sets followed to "1" and calls adjustCount with the state from before the click, and unfollowing does the reverse. A store search uses storeResults and storeAdapter, while any other search type uses userResults and userAdapter.